Comments across the fragment classes refer to lifecycle methods by single letters such as M, O, P, V, W and U. None of these names exist in the code, so a reader cannot tell which callback a comment means or check the ordering it claims, for example "layoutState is null until V has run once". The comments should name the real Android callbacks (onCreate, onCreateView, onDestroy, onPause, onResume, onOptionsItemSelected), so the notes about receiver registration, scroll-state restore and rebuild order can be understood and trusted.

In ProductsFragment, several comments describe lifecycle ordering with letters that match no method. The static preferences field "is replaced each time M runs". receiverRegistered is checked by "P" before unregistering. layoutState is "null until V has run once". buildNoGroupAdapter's doc says "W and the receiver" build the lists and indexes, and that "U" relies on them. The receiver's status-1 branch rebuilds "as in W". The same letters appear with the same sense in the sibling fragments. There, onPause saves the scroll state that "W" restores, and "P" unregisters the receiver. That consistency lets me map them: M is onCreate, O is onCreateView, P is onDestroy, V is onPause, W is onResume, and U is onOptionsItemSelected.

I am only rewriting comments, with no behaviour change. The mapping has to be right in each place, so I check each use against the code around it. onPause is where layoutState is saved. onDestroy is where unregistering happens. onOptionsItemSelected is the path that calls the adapter builder without rebuilding the lists first. I use the real method names, not looser prose, so that a search for the callback finds the comment. One neighbouring comment in ProductFragment names invisibleChildren. It should name the variable the code actually uses, which probably means children; that still needs a look against the loop.

Other fragments in the project probably carry the same shorthand and need the same pass, so I should search for stray single-letter references afterwards. No test can pin down comment text. What matters is that compiled behaviour stays identical, and a build that still compiles confirms no code was touched by accident.